In HomeSecondListFragment's scroll listener, the variable holding the last completely visible item position is named visibleItemCount, so the end-of-list check reads as if it compares a count. Rename it so the load-more logic says what it does, with no change in behaviour.

When the RecyclerView goes idle, the listener casts the layout manager to LinearLayoutManager. It stores findLastCompletelyVisibleItemPosition() in visibleItemCount and treats the bottom as reached when that value is at least itemCount - 1. With 20 items, that means position 19. The value is an adapter position, not a count. A reader could easily think the comparison is off by one, or "fix" it by moving to itemCount - 1 on the wrong side. Renaming it to lastVisiblePosition makes the existing comment and the condition agree. I am leaving the comparison, the isLoadAll and isLoading guards, and the pageIndex handling exactly as they are.

This is one of several naming cleanups in the home fragments, all limited to local names and parameters. Since it is a pure local rename, no callers change. Nothing new needs a test. If a scroll test exists, it should still show that load-more fires once at the final position and not again while isLoading is set.